The internal diagnostic event enum is named EventType2. The name says nothing about what it holds, and it looks like a leftover duplicate of some other event type. Anyone reading the type-mismatch reporting in ExperimentController, or any other reporting site, has to look up the enum to learn that these are library diagnostics. The enum should have a name that describes its purpose, and every use should follow. Behavior must not change.

When getVariable finds a stored value whose type differs from the requested one, ExperimentController logs a forced error. It then reports TYPE_MISMATCH through executionContext.getOwner().reportEvent and returns the default. It does the same in two nested-type cases: the value is not a StringVariableValue, or its nested type differs. All three paths refer to the enum as EventType2. The enum's own doc comment already says it holds "the library's internal diagnostic events, reported through ContextOwner". So I am renaming the type to DiagnosticEvent and keeping its constants and their names as they are.

The rename reaches past this file. ContextOwner's reportEvent, reportEventWithData and pending list need the new type, and so does EventDispatcher.dispatch. Every caller changes too: the init task, the SDK initializer, the sync scheduler, EventStore, DeviceEnvironment, ViewHandlerManager, ServiceClient and VariableSyncManager. ServiceClient refers to a lowercase checkMismatch constant, which needs a look to confirm it exists. The recorded event name comes from name(), so renaming the enum leaves what gets tracked unchanged. ExperimentsTest already checks that TYPE_MISMATCH is recorded, and it only needs the new type name. It should still pass and confirm that the mismatch path reports the event.